When a caller asks the balance scale to change its weight unit, the request carries an event id, but that id is lost once the unit command is written to the device. Callers waiting on that event never get a matching feedback. The write should stay tied to the caller's event so its outcome can be reported back to them.

In the setting handler, ICSettingPublishCodeSetScaleUnit calls updateUnit with only the unit. updateUnit encodes the payload through protocol.encodeData and queues it with addWriteDatasNoEventId, so the eventId the handler received is dropped. The unsupported branch in the same handler does report through postFeedBackSettingEvent with the eventId, which makes the unit path the odd one out. I'll add an overload that takes the eventId, wrap the payload in a PacketBatch with that eventId and the payloads, and send it through addWriteDatas. That way the write path can probably link completion back to the event.

Other callers of the one-argument updateUnit can keep working if it delegates with an eventId of 0. I still need to check how addWriteDatas treats 0. If it posts feedback for 0 as a real event, internal unit changes might send stray callbacks. A test should check that a set-unit request with a given eventId queues a batch carrying that same id.